Log calls across the app go through an unclearly named logger, `p.a.a`, with one-letter methods such as `a.d.a`. That makes them hard to read and search. Every call, starting with the seek route handler, should log through Timber at the same level with the same message and arguments.

Today `SeekRouteHandler` works out the seek position in milliseconds from the last path segment. It casts the target to `VideoHelper` and logs "onRouteLocalToSeek %s" with that position through `a.d.a`. Then it seeks only if `helper.player` is non-null. The same indirection appears in the deep-link, gesture, cast and tracker classes. From how it is used, `a.d.a` is probably the debug-level call and `a.d.g` the info-level one, so I map them to `Timber.d` and `Timber.i`. I import `timber.log.Timber` instead of wrapping or renaming `p.a.a`. That gives one readable logging entry point.

Where a class also imports something named `a`, such as `f.k.a.a.a.d.a` in `AdTracker`, the fully qualified `p.a.a.d` call just becomes `Timber.i`, so no name clash is left. I keep each message text and its `Object[]` argument array as they are, which Timber's varargs accept. In this handler, only the logging call changes. The position arithmetic, the cast and the null check on `player` stay as they are. Remaining uses of `p.a.a` in files I haven't converted still need a look. A test should check that a seek route logs at debug level with the position formatted in, and that it still seeks the player or is ignored when there is none.